Pressing the input area in this chat view closes the emoji popup and opens the keyboard, but the chat dialog then gets hidden. It should instead move up above the keyboard and stay visible, as the private chat already does, so users can see the conversation while typing.

On ACTION_DOWN, HoldSpeakTouchListener3 closes the popup, opens the keyboard, sets the faceContainer background to cy_holdspeak_btn_selector and then calls chatView.dataSource.hide(). That last call is the problem: the dialog disappears exactly when the user starts typing. HoldSpeakTouchListener in the private chat handles the same moment by letting dataSource lift the dialog above the keyboard through onConnected(), so I'll make the same call here instead of hide(). I won't write new layout-shifting logic, so both chats keep one behaviour.

The rest of the touch handling stays as it is. Counter 5 is still bumped on every event, including moves and up, and the method still returns false so the view handles focus and the cursor. I'll rewrite the javadoc so it no longer says the dialog is hidden. It is probably worth checking that repeated ACTION_DOWNs calling onConnected() do not shift the dialog twice. A test should confirm that after ACTION_DOWN the dialog is visible and sits above the keyboard, and that hide() is not called.